The bridge code checks MIR object kinds with bare numeric codes: `isInstanceOf((short) 2)`, `getElementType() == 87`, switch cases on 13 and 17, and so on. In the Util helpers, the only thing that says what these numbers mean is a scattered comment such as "4: base type". This makes the checks hard to read and easy to get wrong, and a typo in a code would pass silently. I want these checks to read by element kind, matching the SDK's names, in Util and in the other bridges that do the same, with no change in behaviour.

In Util, getDesignPackage decides whether the parent is a store model or a design package by calling isInstanceOf with the shorts 2 and 9. Three places do this: the guard that throws InvalidParameterException, the lookup that picks getDesignPackage or getNamespaceElement, and the branch that adds the new package. The pre_process visitor tests for a feature with 77. Two spots test for a base type with 4: an assert before the cast to MIRBaseType, and the condition ahead of the MIRDataTypeConverter set up for "MICROSOFT SSRS". Only the nearby comments give the meaning of these numbers. If someone mistypes 2 as 3, the compiler accepts it and nothing points to the mistake.

The SDK's MIRElementType exposes named constants for these codes, including STORE_MODEL, DESIGN_PACKAGE, FEATURE and BASE_TYPE. Using those constants puts the meaning at the call site, and the values stay the same. I could add private static finals in Util instead, but that would only make one more local copy of the SDK's numbering. The same problem exists in the Erwin8 export, the Oracle BI import and the expression parser, and each would end up with its own set. A single shared source is the better fix.

Behaviour must not change. Each constant has to resolve to the exact short it replaces, and isInstanceOf takes a short, so the constants need to have that type or be compile-time constants that narrow to it. In the other bridges they are used as switch labels (`case MIRElementType.CLASS`), which only compiles if they are constant expressions, and inside `new short[]{...}`. I still need to check in the SDK that each pairing is right, for example that 87 really maps to DIMENSION and 216 to STORE_CONNECTION. The existing comments such as "// 4: base type" become redundant, but they do no harm if they stay.

The other bridges need the same import and substitutions. Beyond compiling cleanly, the best test is one that pins each constant used here to its old number: STORE_MODEL to 2, DESIGN_PACKAGE to 9, FEATURE to 77, BASE_TYPE to 4. A short run of getDesignPackage should also confirm that a store-model parent and a design-package parent still work, and that any other parent still throws.